The tag-template list factory no longer lines up with the classes it builds. It still wraps the repository in the old dependency holder type and reads the job-id key selector under a field name that no longer fits. The editor view model now takes the new holder. The factory should compile and create the editor view model against these current types.

Right now TagTemplateListViewModelFactory checks that the requested class is assignable from TagTemplateEditorViewModel. It wraps its repository in a Dependencies object and passes JobIdProperty.idProperty as the key selector. It also builds the saved-state handle from the creation extras and uses DanmuTemplateCodec.sentinelG as the namespace. TagTemplateEditorViewModel's constructor now expects a DispatchHolder, a KProperty1 selector and a DanmuTemplateCodec. The batch-print, list and workspace factories are moving to DispatchHolder as well, so this factory has to follow.

I'll construct a DispatchHolder from the repository and take the selector from JobIdProperty.INSTANCE, which matches the singleton naming used in the other files. I still need to confirm that JobIdProperty exposes INSTANCE and that it satisfies KProperty1. Everything else stays as it is: the "tag-template-list" key, the failure message, sentinelG and the IllegalArgumentException for unrelated classes. A test should check that the factory returns a TagTemplateEditorViewModel for that class and throws for an unrelated one.